The store manager screen misbehaves when things go wrong. If the store list request fails, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A saved selection index that points past the rows loaded can crash the screen when the list is shown. Tapping save before any store exists can crash instead of telling the user what to do. The geocoder is also never released when the screen is destroyed. All of this should fail gracefully.

Today the list request's BaseObserver has an empty onFailing. onErrorState only finishes the refresh animation when srl_store is refreshing. So on a network failure nothing stops either spinner. On an error-state response, a load-more spinner is left running and `page` stays incremented even though that page never arrived. In both callbacks I want to finish whichever animation is active. When load-more was in progress I also want to step `page` back by one so the retry asks for the same page. Putting the same logic in both callbacks matches how the observer already splits transport failures from error responses. On success, the existing rule stays: page 1 replaces the list and later pages append.

In initInfo, `list[lastPosition]` assumes the index is valid. The comment says the search handler resets it to 0. Other paths that shrink the list, such as a page-1 refresh returning fewer rows, can leave it out of range. Rather than find every caller, I'll clamp it right before use: if lastPosition is not in list.indices, it falls back to 0. This only runs inside the existing `list.size > 0` guard, so index 0 always exists. An empty list still leaves the form and map as they were.

The save click handler validates the text fields but then goes on to use dataBean and location. Both can be null when no store has been added or selected. I'll add a check after the address validation that shows a toast, "请先添加门店", and returns early.

The geocoder `coder` should be destroyed in onDestroy before calling super. It may never have been created, so the call is null-safe.

Tests should cover:
- A failed load-more leaves `page` unchanged overall.
- Both spinners stop on onFailing and on onErrorState.
- initInfo with a stale lastPosition selects the first row instead of throwing.
- Save with no store shows the toast and sends nothing.